The generated DI factories, AccountLinkerFactory among them, still declare their provider fields, constructor and create() parameters with the opaque type a_2, and they implement an interface named e_2. Neither name tells a reader what a factory depends on. The factories should instead use the standard injection Provider type and the project's Factory interface. Behaviour must stay the same: each get() still builds a new instance from its providers.

Today AccountLinkerFactory implements e_2 and keeps three a_2 fields: accountsProvider, accountHandlerProvider and networkClientProvider. get() pulls a value from each one and casts it to AccountsRetriever, AccountsUpdater and EnvironmentClientRegistry before calling newInstance. The meaning of a_2 and e_2 is unclear, yet they are used exactly like a provider and a factory, and javax.inject.Provider is already imported. So I will type the fields, the constructor and create() as javax.inject.Provider, have the class implement Factory, and leave the body of get() as it is. I am not adding generic type parameters. That would remove the casts, but it would change the signatures more than this cleanup needs, and the raw types keep the call sites compatible. The comment in get() currently names a_2 and should say Provider. Its warning still holds: all three are the same raw type, so swapping the argument order compiles and only fails at the casts.

The same substitution has to go through every sibling factory: LinkageRepositoryFactory, LinkedAccountFinderFactory, SyncAdapterFactory, TokenStorageFactory, LinkageServiceFactory, TokenManagerFactory and the others. Their comments that mention a_2 need updating too. Whoever calls create() probably still needs a check that it passes javax.inject.Provider instances. A test should pin down that get() returns a fresh AccountLinker on every call and that each provider is read once per get().